Playlist loading and expanding in the Shoutcast playlist service report the wrong things. AudioService can be told a playlist loaded even when the request it belongs to is then discarded. A load that fails without throwing leaves the status stuck at LOADING, so receivers cannot tell it failed. A request cancelled before expanding is reported as cancelled twice. On a successful expansion, AudioService receives the source playlist instead of the expanded result. Each outcome should be reported once and correctly, and AudioService should only see playlists that were actually accepted.

Today loadPlaylist does two jobs once the store has the file. It sets the status to FRESH and calls AudioService.onPlaylistLoaded itself. The caller then decides separately, after checking that loading succeeded and was not cancelled, whether to replace loadedPlaylist and broadcast. So AudioService can receive a playlist that the caller then drops. I want the notification to sit next to the assignment of loadedPlaylist, so AudioService and the broadcast both follow the same acceptance decision. Leaving it inside loadPlaylist and adding a cancellation check there would split the "was it accepted" logic across two places. Moving the call keeps that rule in one place.

The second problem is failure without an exception. loadPlaylist handles FileNotFoundException and other errors through its catch blocks. But when the store reports a failed load without throwing, no branch sets a status, so it stays LOADING. The comment at the broadcast site even says so. I will add a branch for playlistStore.wasLoadFailed() that sets ERROR_LOADING. LOADING then means only that the load was cancelled, and I will update the Javadoc on loadPlaylist and the caller's comment to match. Whether wasLoadFailed and the cancellation state can both be true at once still needs a look. I am placing the new check after the success branch, so a successful load is never downgraded.

In the expand path, a request that is already cancelled sets CANCELLED_EXPANDING and calls broadcastError before any expanding. Control then falls through to the later checks on playlistExpander and the result, which can broadcast a second error for the same request. I will read the cancelled field once into a local, cancelledBeforeExpanding, and use it to skip the later reporting. Reading the field a second time is risky because it is probably set from another thread. It could be false at the first check and true at the second, or the other way round, and a local keeps both branches consistent.

On successful expansion, AudioService.onPlaylistExpanded currently receives expandedPlaylist, which despite its name is the playlist expanded from. The result is in playlist. I will pass playlist and fix the comment. Right after that call the code tests playlist for null. So I need to check whether onPlaylistExpanded tolerates a null argument, or whether the call should move inside that check.

Tests should pin down several cases. A cancelled load must not call onPlaylistLoaded, and a fresh one must call it exactly once. A non-throwing store failure must broadcast ERROR_LOADING rather than LOADING. A request cancelled before expanding must produce a single CANCELLED_EXPANDING error broadcast. A successful expansion must hand AudioService the expanded playlist, not the source.